The component builders use generic setter names, `setModule` and `setActivityComponent`, so they differ from Dagger's usual builder convention. Call sites that expect the standard per-module builder names, such as `unregisterModule(...)` and `activityComponent(...)`, therefore do not match. The builder API should follow that convention consistently across all components.

Right now DaggerUnregisterComponent's Builder exposes `setModule(UnregisterModule)` and `setActivityComponent(ActivityComponent)`. Each rejects null through `Preconditions.checkNotNull`, stores the value and returns the builder. The names are the problem. Dagger's convention is a method named after the module type in lower camel case, plus one named after the dependency component. These don't follow it, so callers written against that convention won't compile.

I'm renaming the two methods to `unregisterModule` and `activityComponent`. Their bodies stay the same, including the null check, so behaviour is unchanged. Keeping the old names as aliases would leave two ways to do the same thing, so I'm not doing that. The same rename has to be made in every sibling builder: Exam, LoginSMS, ForgetPwd, Strategy, NewUnit and the others. Every call site that still uses `setModule` or `setActivityComponent` probably needs updating too, and I still need to check that none are left. A test should build the component through the new names and confirm that passing null still throws NullPointerException.